The view model behind the messages thread screen is named `ChatViewModel`, even though it lives in `app.chat.thread` and only serves the thread screen and its helper functions. The name is vague and makes it hard to tell which model a given piece of thread logic belongs to. It should be named for the thread it serves, consistently across the fragment, the click listener and every extension function that works on it. No behaviour should change.

The thread screen gets its model through `viewModels<ChatViewModel>()` in `MessagesThreadFragment`. The click listener pulls it from `getViewModel()` in three branches: the filter branch, the search branch and the send branch. The search branch sets `screenState` to `SearchingRecipients`. A cluster of suspend extension functions also hang off `ChatViewModel`: `emitThreadId`, `emitEmptyState`, `loadThreadRefresh`, `startThreadCollection`, `collectThreadFlow`, `sendMessageAction`, `launchChatInput`, `emitChatName` and `handleSendResult`. So does the plain extension `mapMessageToUi`. I'm renaming the class to `ThreadViewModel` throughout. A typealias would leave two names in play, and the point is one clear name. In this file that means the import and the three local variable types. The logic of each branch stays exactly as it is.

Other files have to change with it, and some of them still need a look. The class declaration itself needs the new name, along with any Hilt bindings or generated factories that reference it by name. The helper `ChatViewModelCollector`, which `startThreadCollection` builds around `this`, probably takes the model type, so its constructor parameter needs to follow. Whether the collector's own name should also change is a separate question. Any test that builds or mocks the model must be updated too. Since this is a pure rename, the best check is that the project compiles and the existing thread tests pass unchanged. The filter, search and send click paths should behave as before, including `screenState` becoming `SearchingRecipients`.